In the inspection detail screen, the loops that turn stored photo paths and signature paths into displayable pictures name their local variable `picture2`, which hints at a nonexistent first picture. Rename it for clarity without changing any behavior.

Both loops work the same way. One walks `tmpImgs` and fills `mShowImages`. The other walks `tmpSignImgs` and fills `mHandImages`. Each builds a `CommonImageShowActivity.Picture` from the path and `indexOf(path)` and then adds it to the list. The local is called `picture2` in both places. The suffix is unclear, because no `picture` or `picture1` sits beside it in either loop. A reader may go looking for a sibling variable or assume something was dropped. I rename it to plain `picture` in both loops so they read alike.

This is a local rename inside each for-loop body, so no other code refers to the name and nothing else needs to change. The constructor arguments and the lists being filled stay exactly the same. That includes the id coming from `indexOf`, which the existing comment warns gives duplicate paths the same id. That id handling deserves its own look, separate from this cleanup. No new test is needed. Existing behavior around building the picture lists should pass unchanged.